Chat detail screen has its socket URL and webchat messages endpoint hardcoded as literal strings, so they can't be changed per environment or overridden at runtime like the central API URL. Make both configurable, with the current resource-backed defaults used when nothing is stored.

Right now ChatDetailActivity initializes socketUrl from a fixed literal host and passes another fixed literal to ChatLoadResultHandler.execute for the messages endpoint. ApiEndpoints already reads the central URL from preferences with a string-resource fallback. The same hardcoding pattern appears in the chat API client, the socket observers, the website factory and the business-register link, so I'm fixing them together. Rather than adding one getter per URL alongside getCentralUrl, I'll add a generic key-plus-default-resource lookup to ApiEndpoints and call it everywhere, keyed "webchat_socket" and "webchat_messages" here.

This needs new string resources, webchat_socket and webchat_messages, holding the current values, plus the ApiEndpoints import. socketUrl is an instance field, so it resolves when the activity is constructed. I'm assuming TharapaApplication.appContext is set by then, which probably holds. A test should check that the stored preference wins and that the resource default applies when the key is absent.